The battery and storage card in the launcher's sliding menu should show how much memory is in use. Nothing currently checks that this RAM readout is right. I want coverage confirming the card shows used memory, meaning total minus available, in gigabytes, so a wrong figure gets caught.

The existing tests in BaseActivityTest drag open the sliding menu and check which card views appear in the sidebar, such as SidebarBatteryAndStorage2. None of them check what the card's text says. The RAM line has the R.id.ram view and the R.string.ram_used format. Used memory is total memory minus available memory. The total comes from MediaSessionCompat.getTotalMemorytoLong(), a name I find unclear, and available memory probably comes from ActivityManager.MemoryInfo.availMem.

I'll add a test rather than change production code. Robolectric's ActivityManager shadow lets me control availMem with setMemoryInfo. I'll set it to a quarter of the total, which gives a used value that is not zero and differs from the total. I'll open the menu with the existing drag helper and find the ram view inside sliding_menu_frame. The expected string formats (total − total/4) / 10^9 with "%.1fGB", so it uses decimal gigabytes, not 1024³. The TextView probably holds more after a double space, so I'll compare only the part before the first "  ". The test also relies on the format using the default locale's decimal separator.